The storage permission request in the reprint-receipt fragment uses a bare number as its request code. The same number is repeated in the result handler and in several other screens that ask for storage. The code should be named once in a shared place and used everywhere. That way the request and its handler cannot drift apart, and readers can tell what the number means.

Today CetakUlangStrukFragment requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the bare code 516. It then matches 516 in onRequestPermissionsResult, where it treats the request as granted only when grantResults[0] + grantResults[1] equals PERMISSION_GRANTED. Nothing ties the two literals together. A typo in either place would silently break the handler. The value is also duplicated in PdfActivity, PesawatDetailETiketFragment, SertifikatBottomSheet and CetakUlangLabelFragment. I want to refer to RequestCode.ActionCode_GROUP_STORAGE from com.bm.main.fpl.constants in both spots here and in those other callers.

I am choosing a shared constants object over a private constant in each class. Several screens, and possibly a host activity, may route results by this value, so a single definition avoids collisions. I should confirm that the constant's value is still 516, or at least that nothing else dispatches on the old literal. Otherwise results could be misrouted. In the same pass, the contacts request code 503 and CallOTPWAFragment's 100 get names too. Behaviour should not change. A test should check that denying either storage permission still takes the denied branch, and that granting both passes.